The popup and fragment view-binding classes look up their views through a `ViewFinder` helper from the ads package, not through ButterKnife's own helper. This ties plain UI wiring to an ads module it has nothing to do with. View lookup in these binding classes should rely on ButterKnife alone. The views bound, the ids, the error descriptions and the debounced click behaviour must all stay exactly as they are.

Right now each `_ViewBinding` class, this popup's included, imports `com.solvatec.ads.ViewFinder`. It calls `findRequiredViewAsType` for `mResList` on `R.id.yj` and `findRequiredView` for the create, delete and close click targets (`R.id.g9`, `R.id.g_`, `R.id.ez`). Elsewhere it calls `castView` where one view serves as both a field and a click source. These classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers static methods under the same names with what looks like the same argument order: source, id, description, and class where needed. That makes swapping the import and the call prefix the smallest change. I'd rather not rewrite the lookups by hand with `findViewById` and casts, because that would lose the "field 'x'" and "method 'clickView'" descriptions used in the missing-view error. I still need to confirm that `Utils`' signatures and thrown exceptions match what `ViewFinder` did.

The click listeners stay on `com.solvatec.ads.DebouncedClickListener`, so that import remains. Only the lookup helper moves. The same swap applies across the other popup and fragment bindings, including the one whose close id comes from `com.ironsource.sdk.mediation.R`. That id still has to exist in its layout. After the change, I should search for any remaining `ViewFinder` uses before deciding whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id throws with the same description text, and that the click targets still reach `clickView`.